In game room mode, the controller's latest-group-info request captures a key that is the same for every call, so when several requests overlap, an older response can arrive late and overwrite newer state. Each request should be told apart so that only the newest one's result is applied. The controller also builds its callbacks and the captain-chooser sheet with named arguments that probably no longer match their renamed constructor parameters. The room code needs to build and behave correctly again.

When the controller fetches group info through getGroupInfoV2, it reads activity.gameRoomViewModel.requestKey before the request and passes it to LatestInfoCallback. Its comment says the key is simply captured and handed over, and nothing in the controller changes it per call. Two overlapping requests therefore carry the same key, and the callback cannot tell a stale result from the current one. I will make every call take a fresh key by pre-incrementing a counter on the view model, lastRequestId. A result whose key is no longer the latest can then be dropped. A counter fits better than a timestamp or a cancellable job because it needs no extra lifecycle handling, and the callback only has to compare it with the current value. That comparison probably lives in LatestInfoCallback, and I still need to confirm it reads lastRequestId and not the old requestKey.

The rest is renaming named arguments to match the constructors. GameRoomCallback now takes gid and type in place of expectedGid and requestKind. LatestInfoCallback takes onResult, requestId, retryCount and includeGameInfo, so the local requestKind feeds retryCount and showLoading feeds includeGameInfo. CaptainChooserSheet takes hostContext, groupId, currentCaptainUid, currentCaptain, excludedUserIds and onCaptainSelected. The values passed stay the same, including the set of excluded uids filtered to those above zero. Related renames in the view model, such as uiState, mutableState, prepareGame and reset, go with this. I should check that lastRequestId is a mutable property there.

A test should start two group-info requests back to back, finish the first after the second, and check that only the second result reaches the callback. It should also check that the first call gets a different key from the second.